The energy-storage settings screen calls parallel-sync helpers from DeviceSupportKt by names that the utility does not offer. Those names are saveParallelSync, isParallelSyncKey, isParallelSyncLocked and isFunctionSwitchOn. Because of this, the screen does not build against the current helper set.

The screen should use the helpers the utility actually provides, and keep its behaviour. Toggling parallel sync must still store the value and lock or unlock every other row. The sync flag that later drives the parallel-sync handling must still be derived from the device's reported value.

Today the activity does three things with DeviceSupportKt. When the "parallel_sync" parameter changes, it stores the value with saveParallelSync. It then walks the adapter data and locks or unlocks every row whose key is not a parallel-sync key, using isParallelSyncKey and isParallelSyncLocked, and resubmits the list. When it reads the blue info list, it saves only the first "parallel_sync" entry. In two places it sets syncFlag with isFunctionSwitchOn. After the second of these it tags the next read "4077", so the response reaches handleParallelSyncInfo.

DeviceSupportKt exposes this functionality under other names: setBleSyncParallel, isParallelSettingKey, isBleParallelActive and isRunningParallel. The comment next to the utility's isEnabled helper already refers to setBleSyncParallel. BluetoothSettingFragment already takes its lock state from isBleParallelActive.

I want to point each call at the existing helper rather than add aliases with the old names to DeviceSupportKt. Aliases would leave two names for one piece of state, and the sibling fragment already follows the newer naming. The ordering matters and must stay as it is: the value is saved before the loop, so the lock check reads the freshly stored state.

One mapping still needs a look. I am replacing isFunctionSwitchOn with isRunningParallel for syncFlag, so I need to confirm that isRunningParallel interprets the raw "parallel_sync" value the way handleParallelSyncInfo expects. That matters because DeviceSupportKt also has isEnabled for plain 0/1 switch values. Any other callers of the old names in other files need the same treatment.

A test should pin down three things. Setting parallel_sync on locks every non-parallel row, and setting it off unlocks them. Only the first parallel_sync entry is persisted. syncFlag follows the reported value before the "4077" read is issued.